In SaveSession, a couple of local variable names are misleading. In the method that sets the name field's hint, the value read from the session's savedCount is held in a variable called runCount, yet it is compared against 1 and 2 the way a type code is, and the same field is passed to AppUtils.getTypeLabel. In updateDateTime, the views holder is held in a clumsy "local..." name. I want these names to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

The hint logic reads this.session.savedCount into a local named runCount and picks one of two hint strings depending on whether it equals 2 or 1. A few lines earlier the same field goes to AppUtils.getTypeLabel, so in practice it acts as a session type, not a count of runs. Calling it runCount suggests a quantity and makes the 1/2 check look arbitrary. I rename it to type. The field's own name, savedCount, is also misleading, but it probably has other users, so I leave it alone here. In updateDateTime, the local that holds this.views is named localSaveSessionViews. I rename it to sessionViews. It is still reassigned from this.views before the time view is resolved, so the lazy lookup of dateView and timeView through the host's findViewById keeps its current form.

These are local renames only. Every comparison, resource id, and format call stays the same, and no other file needs to change. There are no edge cases beyond making sure every use inside each method is renamed, and the compiler will catch any I miss. A test, if one is wanted, should confirm that the name hint still comes out the same for type values 1, 2 and any other value. It should also confirm that the date and time text views still show the formatted savedDate.